The feed's main RecyclerView adapter is called CardAdapter2. The name says nothing about what the class does, and the "2" makes readers go looking for a first version. It should get a descriptive name, and every screen and test that uses it should be updated. Behaviour must stay exactly the same.

The adapter class in app.feed.ui takes a list of FeedCard, an optional OnFeedItemEventListener, a mediaType string, an optional impression listener and a region. It backs many screens: MatchesActivity, FeedsActivity, ExploreFeed, PodcastFragment, MatchListFragment, the crypto coin details pages and more. Its name, CardAdapter2, is opaque. I want to rename it to FeedCardAdapter, because it adapts FeedCard lists. I'm not splitting it or wrapping it. A type alias would keep the old name alive, and the goal is to retire it. The constructor signature and the nested CardViewHolder stay as they are, so the declaration changes only the class name and the generic bound.

In MatchesActivity that means changing the import, the nullable adapter field type and the constructor call. The named arguments cards and mediaType keep working because the parameter names don't change. Every other caller needs the same edit, including PodcastFragmentTest. Any remaining references to CardAdapter2 elsewhere, such as in comments, KDoc or layouts, still need a search. The existing tests should keep passing unchanged apart from the name, which shows there is no change in behaviour.